The Glory maintenance menu fragment cannot be re-created by the system, for example after a configuration change or process restore, because its only constructor requires the parent EditGloryFragment. Re-creation fails instead of recovering. The menu should survive re-creation and keep forwarding taps to the Glory screen that holds it.

Right now EditGloryMaintenanceFragment takes a non-null mainFragment in its only constructor. When Android re-creates a fragment, it calls a no-argument constructor, and this class doesn't have one, so restoring the fragment fails. The same problem is being fixed in the dialogs, DialogChoiceTypeFree, ChooseLogNoteDialog and RubricListDialogFragment, by giving every constructor parameter a default.

In this class I'm making mainFragment nullable with a default of null, so Kotlin generates the no-arg constructor. The dialogs just dismiss when their arguments are missing. This menu is different because it is probably hosted as a child of EditGloryFragment, so in onItemClick I can use mainFragment if it is set and otherwise fall back to parentFragment cast to EditGloryFragment. If that is also missing, the click is ignored. One caveat is that this fallback only works if the fragment is actually added through the parent's childFragmentManager. That still needs a look at the calling code. A test should re-create the fragment with no arguments under an EditGloryFragment parent and check that a tap reaches that parent's request methods. It should also check that with no parent a tap does nothing and doesn't crash.